In KaelModel, the flag that gates the cape sway and arm breathing animation is called `axe`. It has nothing to do with an axe. It is true whenever the state is neither 0 nor 14, which the comment describes as anything other than sleeping or death. Rename it so it reads as what it is. Behaviour must not change.

After `apply(out)`, the animation code computes a boolean from `state != 0 && state != 14`. It adds a small sine sway to `torso.xRot`. Only when the boolean is true does it also add cape flutter to `cape.xRot` and breathing to `rightArm.xRot` and `leftArm.xRot`. The comment says this is every state except sleep and death. The name `axe` hides that, and a reader could take it for a weapon-held check. I'm renaming the local to `active` and touching up the comment alignment on the `if` line.

The condition, the sway formula and the per-limb offsets stay exactly the same. The variable is local, so nothing outside this method refers to it. I only need to confirm there are no other uses inside the method. I don't need a new test. An existing rendering or animation check should behave identically for state 0, state 14 and any other state.